The SPG partner id is written out as the bare string "SPG" across ConfirmPaymentOperation and several other payment operations. It is used in init and in the per-request recipient and active checks. If one copy drifts or has a typo, the checks silently disagree. The id should be defined in one place.

Today ConfirmPaymentOperation uses the literal "SPG" in three places. In init it loads spgMerchant through partnersDao.getById("SPG"). In request validation it compares requestHeader.getRecipient().getId() against "SPG". It also re-reads the partner with getById("SPG") to check isActive. The same pattern repeats in RegisterPaymentOperation, CheckPaymentStatusOperation, CheckPaymentStatusesOperation, GetDeadPaymentsOperation and RegisterCommissionOperation. Nothing ties these copies together, so a typo in any one of them would fail at runtime, not at compile time.

I am putting the value on Partners as SPG_MERCHANT, because Partners is the entity whose key it is. A per-operation constant would only move the duplication, and BaseOperation would be a looser fit. The value stays "SPG", so the recipient check still uses equals with the constant on the left (null-safe), and startup still depends on that partner row. All six operations have to change together. A test should check that Partners.SPG_MERCHANT equals "SPG", and that a recipient other than SPG still gets WRONG_RECIPIENT_RESPONSE_RESULT.